The tag detail screen reads as if it handles images. Its keys, load method and item callback are all named after "images", yet they track tag feed items and the pages under a tag. The flag it sets before handing entries back to the image list is just called "enabled", which says nothing about what it means. Anyone working on this screen, on the special-tag screen beside it, or on the list screen that reads the flag has to trace the code to learn what each name stands for. I want names that say what they track, with no change in behaviour.

Right now the fragment keeps two int keys, lastImagesKey and selectedImagesKey, which start at -2 and -1 so the first result always gets saved and built. loadImages fetches all feed items through AllNortagFeedLoader. It hashes the result with hashFeedItems and saves it to the view model only when that hash differs from selectedImagesKey, recording the hash in lastImagesKey first. onImagesLoaded, fed by viewModel.getFeedItem(childId), rebuilds the page index only when selectedImagesKey differs from lastImagesKey. It then copies the key across and resets lastPageKey to -2. When the user picks an entry, the fragment calls ConfigManager.setEnabled(true), takes a sublist from the chosen page and hands it over with loadItems under KEY_DT_TAG_NORMAL. On the other side, ListImageFragment checks isEnabled, jumps the pager to the first item, and clears the flag after the layout pass.

None of that is wrong. The trouble is the names. Everything here is a tag feed item or its pages, yet every identifier says "images". So a reader would expect image data to be compared, when in fact hashFeedItems results are. "Enabled" is worse. It reads like a general on/off switch in ConfigManager. What it actually marks is that a tag screen has just replaced the list's items and the list should reset its position once.

I'm going to rename and leave the logic alone. The keys become lastTagsKey and selectedTagsKey, the loader becomes loadTags, and the callback becomes onTagLoaded. The flag accessors become setItemsReplaced and isItemsReplaced. I thought about folding the two keys into one or replacing the sentinel pair with a boolean. That would change when saves and rebuilds happen, and those comparisons are exactly what keep the selection from resetting on a repeated identical result. So the initial values -2 and -1 stay, and so do the comparison order, the early return on an empty page list, and the lastPageKey reset. The comments that mention the old method and field names have to move with them, including the constructor note and the hint about setMoreVisible staying hidden until the callback knows the page count.

The flag rename touches more than this file. ConfigManager's getter and setter change, and ListImageFragment has to call the new names in both the check and the clear inside the global layout listener. Its comment also needs rewording so it describes a tag screen handing back new items rather than "once per enable". The sibling special-tag fragment needs the same treatment: lastImageId, loadImages, onImagesResponse, and the view model's getImages and setImages, which I'll turn into tag-named equivalents. I'll keep the other naming cleanups in the same pass: EntityMapper's mapping methods used by SearchFragment, and the HashCalculator methods behind hashConfigItem, which SearchFragment uses for tag data, and hashConfigItems, which Bookmark and History use for image items. I still need to search for any other caller of setEnabled or isEnabled on ConfigManager. If something unrelated uses it, it probably wants its own flag rather than sharing this one.

One ordering detail has to survive. The flag must be set before loadItems and before this screen closes, so the list screen sees it when it comes back. Likewise, the feed observer must be registered before the item observer, so page results already have a handler when the first page load starts.

Since nothing should behave differently, tests should pin down the existing behaviour. The first load saves its result and builds the page index. A second result with the same hash is neither saved again nor allowed to rebuild and reset the selection. A rebuild resets lastPageKey so the first page's response passes its save check. Choosing an entry sets the flag before the items are handed over. ListImageFragment moves to position 0 once and clears the flag, so a later visit leaves the pager where it was.